On the doctor registration form, picking a new doctor photo or card picture and then cancelling the crop step loses the photo or card that was already cropped. A cancelled crop should leave the earlier picture in place. Otherwise the user has to redo it.

Right now, when the album or camera result arrives (1002/1001 for the doctor photo, 1005/1004 for the card), onActivityResult assigns a freshly created file to doctorPicCroppedFile or cardPicCroppedFile before the crop screen even opens. The crop result handlers (1003/1006) act only on RESULT_OK. So if the user cancels the crop, the field already points at a new, empty file, and the earlier 500x500 crop is gone. The fix is to create the target in a local croppedFile and hand it to Crop. The field is assigned only in the 1003/1006 success branch, from Crop.getOutput(data). I could instead keep the old file and restore it on cancel, but that adds state.

The test extends the existing crop scenario. After both pictures are cropped, it runs the album path (menu items 1000 and 1002) with an 800x600 image. It cancels the crop each time, then checks that both fields still hold 500x500 files.